When the category feed replies with something that is not valid JSON, the category screen quietly drops the loading text and shows nothing useful, with no error state. A malformed reply should show whatever entries were parsed and be treated as a server failure, the same way a failed request is.

Today CategoryResponseListener clears fsCategories and artistCategories and parses the "posts" array. On a JSONException it only logs and skips the adapter notify. Any entries parsed before the error sit in the lists unseen, and execution falls through to hiding loadingText. The user sees a blank list with no error and no way to retry. The other list listeners (video, popular, search, posts) have the same hole and need the same handling, so all of them behave alike.

My fix is to notify the adapter in the catch so the partial entries show. Then I hand the failure to CategoryErrorListener by wrapping the exception in a Volley ParseError, and return early so the success path's hiding of loadingText is skipped. I am reusing the error listener rather than copying its UI logic into the catch. That keeps a single failure path, and whatever it does with the loading text (probably replacing it with a message or retry) stays in one place. The comment above the try needs rewording to match. A test should serve a non-JSON 200 reply and check that the category screen ends in the same state a server error produces.